Several shared static fields have placeholder names that say nothing about what they hold. AppConfig.pendingTextA through pendingTextE and BC_MainActivity.pendingFlag are examples, along with a few share and push fields. The same goes for some instance fields whose names are misleading, such as a "shareType" that actually holds a picture URL. Anyone reading the push, JS-bridge or version-check code has to trace every use to learn what a value means. Please give these fields names that describe their contents, with no change in behaviour, so the code and its tests read clearly.

Right now AppConfig.pendingTextA carries the token that gets appended to push_list requests and handed to the page through CacheDeviceID and showUserIdValueFromJs. pendingTextB through E hold the Baidu bind values that onBind stores, and BC_C2DMList falls back to pendingTextD when it needs a token. BC_MainActivity.pendingFlag is a one-shot guard in get_Token: the first time through it calls requestAppVersion and then sets itself true. In receiveValueFromJs, shareType holds the picture URL and shareChannel holds the local saved path, so each name describes something other than its content. The cause is only naming, and the fix is renaming.

I'll use deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId for the AppConfig fields. pendingFlag becomes versionChecked, shareType/shareChannel become sharePicture/sharePicturePath, and a few fields such as SplashScreen2's loaded and BC_C2DMList's requestUrl get clearer names too. I thought about wrapping these in accessors, but that would change every call site's shape and widen the change without adding much. A plain rename keeps the semantics identical. While touching receiveValueFromJs I can drop the redundant activity/activity2/activity3 locals, since all of them alias this.activity. The logic stays as it is, including BC_C2DMList's has_member_id check, which is true when the token is empty.

Every reader and writer has to move together: JsBridge, C2DMReceiver, SplashScreen2, BC_C2DMList and the receiver behind onBind. The tests also write these statics directly. This test class resets versionChecked and deviceToken in setUp and tearDown and seeds deviceToken for the device-id bridge test, and ClassicPushTest clears all five fields in teardown and waits on baiduChannelId. The existing tests already cover what matters here: ids reach the page, the version dialog shows once, and login rebinds push. With the new names they should pass unchanged.